Mask lookups by name still force every caller to cast the result to PDMaskEquivalent without a check. The PO receiving mask does this three times, and the main menu mask does it as well. That hides type errors until runtime and clutters the code. The lookup should hand back a mask typed as PDMaskEquivalent, so callers can use it directly and the only remaining requirement is that a mask exists under the given name.

Right now onSelectGridPOLine, the handler that clears the line id before notifying, and the save path that calls onSavePOLine and onSelectReceivePO all fetch the notify mask with application.getMask(getMaskStringParam("notify_mask")) and cast it to PDMaskEquivalent. They then call addMaskParam on it, for example with purchaseOrderID. The cast is there because the lookup's declared type is wider than what these callers need. It is unchecked, so a wrong mask type would only fail at runtime. Since getMask's return type is being narrowed to PDMaskEquivalent as part of the same effort, every one of these casts becomes redundant and should go. Keeping them would leave misleading noise and likely redundant-cast warnings. I keep @SuppressWarnings("rawtypes") because PDMaskEquivalent is still used as a raw type.

Dropping the cast does not change how a missing mask behaves. If the name is not registered, getMask probably still returns null, and the following addMaskParam fails just as it does now. The main menu comment is reworded for the same reason: it now says only that the mask must exist. The other callers of getMask in the project still need a look for the same cast. A test should confirm that selecting a PO line, clearing, and saving still put the expected parameters on the notified mask before the callbacks run.